The gallery scroll-pause listener calls the image loader through unclear short names, `d_2.a().j()` and `d_2.a().i()`, so nobody can tell which call resumes and which pauses loading. The image-loader code should use the library's real, readable API, with behaviour unchanged.

`GalleryScrollPauseListener` extends `j` and passes both flags to the superclass unchanged. Its overrides `b()` and `c()` forward to the loader singleton through `d_2.a().j()` and `d_2.a().i()`. Those names say nothing. The sibling loaders (gallery, Meiqia, and the app's own `ImageLoader` wrapper) are moving to the real Universal Image Loader API in the same change. So I map `d_2.a()` to `ImageLoader.getInstance()`, `j()` to `resume()` in `b()`, and `i()` to `pause()` in `c()`, following the same correspondence used for the other calls. The superclass `j` and its method names `b`/`c` stay as they are, because they belong to the gallery library's interface.

The risky part is getting the pairing right. If I swap `resume()` and `pause()`, images would load during scrolling and freeze when it stops. The class comment has to name the new call too. A test should check that `b()` leaves the loader resumed and `c()` leaves it paused.